The custom settings row view reads its XML attributes from the TypedArray by bare integer positions such as 0, 5 and 13, not by the generated styleable constants. Those positions depend on how the attribute set is ordered and compiled. If an attribute is added, removed or reordered in the declare-styleable, every row can quietly pick up the wrong icon, colour, size or margin, with no compile error. I want each attribute read tied to its own name, so the view keeps working when the attribute list changes and the code is readable.

Right now each setup method in MineSettingView pulls values out of the TypedArray with literal indices. setupLeftIcon reads 5 for the icon and 6 for its margin. setupTextContent uses 13 through 16. setupRightIcon uses 7 and 8, setupRightText uses 9 through 12, and setupBottomDivider uses 0 through 4. The defaults are dpToPx(18), dpToPx(50), dpToPx(20), dpToPx(16), white and theme_color. They encode the intended behaviour, and I want to keep every one exactly as it is.

The root problem is that these numbers are positions in the generated styleable int array. The build assigns them, probably by sorting the attribute names. They match today only because they happen to line up. Adding something like a new "leftIconSize" attribute would shift every later index, and the code would still compile. A dimension could then be read as a colour, or a boolean as a resource id. The fix is to use the R.styleable.MineSettingView_* constants, which the build regenerates to match whatever the attribute list is.

I could keep the literals and add comments, or define my own static final ints in the class. Both still duplicate information the build already owns, and both break the same way. The R.styleable constants are the standard approach and cost nothing at runtime, so I'll use them everywhere.

I have to map each literal to the right attribute name without changing behaviour. The mapping is: 0 bottomDividerColor, 1 bottomDividerHeight, 2 bottomDividerLeftMargin, 3 bottomDividerRightMargin, 4 bottomDividerVisible, 5 leftIcon, 6 leftIconLeftMargin, 7 rightIcon, 8 rightIconRightMargin, 9 rightText, 10 rightTextColor, 11 rightTextRightMargin, 12 rightTextSize, 13 textContent, 14 textContentColor, 15 textContentLeftMargin, 16 textContentSize. This is consistent with alphabetical ordering. Two spots need care because the numeric order differs from the order the code reads them in. In setupRightText, the size is read from 12 but the margin from 11. In setupTextContent, the size is 16 and the margin 15. Swapping either pair would silently exchange a text size and a margin. I still need to confirm in the attrs resource that every one of these names is declared under the MineSettingView styleable. If one is missing or spelled differently, the build will fail, and that is the point.

The edge-case behaviour stays as it is. A missing leftIcon or rightIcon still leaves the ImageView INVISIBLE with no margin set. rightText is INVISIBLE when empty, but its colour, size and margin are still applied. The bottom divider still defaults to visible and becomes GONE when hidden. The read methods, fallback values and TypedValue.COMPLEX_UNIT_PX use do not change. No other file needs editing, as long as the attribute declarations already match the names.

A useful test inflates the view from XML with every attribute set to a distinct value. It then asserts that each child gets the matching value: the left and right icon resources, the text content and colour, text sizes in pixels, each margin, the divider colour, height, margins and visibility. Distinct values matter most for the size and margin pairs, so a swap would show up. A second case with nothing set should confirm that the icons are INVISIBLE, rightText is INVISIBLE and the divider is VISIBLE with its defaults.